When no self profile is registered yet, the menu list rows show no title at all, so a user who opens the menu list before registering cannot tell which fortune each row is. The rows should show the menu title as written, placeholders included, until a profile exists.

Right now MenuListAdapter builds the row title and calls setText only inside the hasSelfProfile branch. Without a profile the title TextView never gets text, so the row title is empty. That differs from BookAdapter, whose comment says the placeholders simply stay in the text when there is no profile. I'll set the title outside the branch and keep the placeholder substitution inside it. I won't strip the tokens or invent a fallback name, so the adapters stay consistent. While I'm in these adapters, a nickname containing "$" breaks replaceAll, so the nickname should go through Matcher.quoteReplacement here and in the other title builders.

For the test in DivinationJobsTest, I'll launch without registering, start the menu list fragment with STACK_TAG_MENU_LIST, idle the main looper, and read row 1's menu_list_row_title through the adapter. It should equal the raw "$%INAME%$さんの今月の恋愛運". That confirms the title appears with the placeholder left unreplaced.